The settings hub's Trakt actions are hard to maintain. Sending a Trakt API request, starting device pairing and kicking off a history sync all go through HTTP helpers with unclear names and a separate Trakt HTTP client, so nobody can tell at a glance which URL, headers or body go out. The action class should build and send Trakt requests in plain, readable form and reuse the app's shared tracking HTTP client. It should also accept the current Trakt configuration and client types, so the pairing and sync flows keep working after the tracking code was reworked.

Branch 0 of ActionLambda2 sends one Trakt request and returns its HTTP status. Today it does this through a builder from C.e_2 with one-letter methods: k for the URL, f for headers, d for DELETE, h with a body made by t1.b_2.c and TraktHttp.jsonMediaType, then TraktHttp.client.b(...).f() to run it and `it.h` for the status. The comments make the intent clear: prefix the endpoint with the Trakt API base, send the version header, the client id from the TraktClient's config, and a Bearer token. DELETE goes out with no body, and any other method gets a JSON body that defaults to "{}". The calls themselves say none of this.

I want the same request written with OkHttp's own builder: url, header, delete, post with toRequestBody, then newCall(...).execute().use { it.code }. The `use` block stays, so the response is closed once the code is read even if the body is never consumed. For the client I reuse ScrobbleSync.httpClient instead of keeping a second Trakt-only client. ScrobbleSync already owns the shared OkHttpClient with its connect and read timeouts, and the rest of the tracking code sends Trakt, Simkl and MDBList calls through it, so one client means one connection pool and one set of timeouts. I thought about keeping TraktHttp and only renaming its helpers, but that would leave two HTTP paths for the same service.

The constructor that feeds branch 0 now takes a TraktIntegrationConfig and stores it in arg4. Because of that, the branch reads clientId straight from the config and no longer reaches through a client's config property. The pairing constructor now takes a SimklClient as the auth object, and the pairing launch casts arg2 to that type. I will check every call site of these constructors, because the arguments are stored as Any? and a caller passing the old type would only fail at runtime with a ClassCastException.

Two launches also change shape. I stop passing TraktPairingJob and TraktSyncCoroutine as `block =` objects with a trailing null continuation argument. Instead, each is called from inside an ordinary launch lambda. The pairing job is built without that null and started with run(). The sync becomes an extension called on the activity, and it takes the listener as an ActionCallback rather than SettingsHubActionLambda. I need to confirm that whatever sits in arg4 for that branch actually implements ActionCallback. The pairing dialog's dismiss path still cancels pairJob, so launch still has to return the Job, and it does.

For edge cases, the DELETE check is an exact string comparison, so "delete" in lowercase would get a body. Every non-DELETE method is now sent as POST. I should confirm that callers only ever pass POST or DELETE. A null body still becomes "{}". Content-Type is set explicitly to application/json, and the body's media type is also application/json, so the header and body agree. Exceptions from execute() will still come out of the branch as before, because nothing here catches them.

A test should run branch 0 against a local mock server. It should check that the path is appended to the Trakt base, that the trakt-api-version, trakt-api-key (with surrounding whitespace trimmed) and Authorization headers are present, that DELETE carries no body and no Content-Type, that POST with a null body sends "{}", and that the returned value is the server's status code. A second test should check that the sync launch hands an ActionCallback through without a cast failure.